Two app store screens, the classify-item list and the search list, each carry their own copy of the code that keeps the list in sync with the TV's installed apps. The marking of installed apps should behave the same on both screens without the logic being duplicated per screen.

Right now AppStoreClassifyItem registers itself on the Otto bus in onResume and asks AppListRepository for the app list, without forcing a reload. It unregisters in onPause. Its @Subscribe method onAppListArrived passes result.apps to adapter.setInstalledApps, or null when the result is null or empty. AppStoreSearchActivity repeats the same code. The only thing either activity does with the result is hand it to the AppListAdapter, so the subscription really belongs to the adapter. I'll move the registration, the loadAppList(false) call and the subscriber into AppListAdapter behind a watchInstalledApps(boolean) toggle. That keeps the null-or-empty rule in one place.

For the classify screen the lifecycle stays the same: watch on in onResume, off in onPause. Otto probably rejects a double register, so every on needs a matching off. The search activity moves to onCreate and onDestroy. A test should check that installed apps still get marked after the screen resumes and that nothing is still subscribed once it pauses. The AppStoreTest setup now uses AppRun.start().